The yearly pivot point indicator is hard to read and easy to break. It tests chart and template types against bare numbers: 10001 for the ticker-plant chart, 1 for Line and 7 for Invisible. The meaning of each value lives only in nearby comments, and if the shared definitions ever move, this class silently drifts out of step. It also carries an unneeded cast and a local string confusingly named like a member field. Please tidy this up so the intent is plain, without changing drawing, the saved indicator string, parsing defaults or the Line/Invisible dialog mapping.

Today the class compares raw integers in several places. The drawing path only computes when m_nChartType equals 10001. The string parser defaults m_nChartTemplateType to 1 when that token is missing, and it keeps a type of 7 while otherwise restoring m_nPrevChartTemplateType. The dialog handler maps choice 0 to 1 and choice 1 to 7. The index lookup turns 1 or 7 into list positions 0 or 1. getPreviousChartTemplateType returns the current type unless it is 7. Each number is explained only by a comment, so a reader has to trust that the comment and the number agree.

The fix is to use the project's shared chart constants in place of the literals: ChartConstants.TICKERPLANTCHARTTYPE for 10001, ChartConstants.LINE_CHART for 1 and ChartConstants.INVISIBLE_CHART for 7. No other file is being edited, so these names probably already exist. Before relying on them I need to check that each one holds exactly the value it replaces. If any differs, this stops being a readability change and alters which charts compute and how saved templates parse. I would rather use the existing shared names than add private constants here. Private copies would only repeat the drift problem, and the chart types are clearly a project-wide idea.

While I'm in the file, two small things are worth fixing. In the method that builds the indicator string, the local holding the line width as text is called m_nLineWidth1. That reads like an integer member field and invites confusion with m_nLineWidth, so I'll rename it to sLineWidth to match sPeriodIndex and sFormulaIndex. The string it builds must stay byte-for-byte the same, since saved layouts are parsed back token by token. In the drawing loop, the element taken from m_objYearlyPivotPointData is cast to Tick. That cast is only redundant if the field is declared with a Tick element type. I'll confirm the declaration, and if it is a raw collection the cast has to stay.

Some odd spots I'm deliberately leaving alone in behaviour. The parser's branch that sets the type to 7 when it is already 7 is a no-op assignment. Swapping in the constant keeps it exactly as it is, and reshaping that logic is a separate question. The comments that cite 10001, 1 and 7 still describe the values correctly, so they can stay. The early returns on empty data or null m_objChartTypes are untouched.

I don't need to change any other file, assuming the constants exist with matching values. The only outside dependency is the import or visibility of ChartConstants from this class's package, which I'll check when compiling.

A test should pin the observable behaviour against numeric expectations, not the constants themselves. Otherwise a wrong constant value would pass unnoticed. It should check that the serialized indicator string is unchanged for a known configuration. Parsing a string without the template-type token should give type 1. Parsing with a previous-type token should keep 7 when the current type is 7 and otherwise adopt the previous type. Dialog choices 0 and 1 should produce 1 and 7, with the previous type matching. getPreviousChartTemplateType should return the previous type only when the current type is 7. The drawing path should compute only for chart type 10001.